In MyAlarmReceiver.onReceive, the intent that opens AlarmMessageActivity is named intent1, which says nothing about its role. The new-task flag is also read through that instance instead of through the Intent class. Both make the code harder to read. The receiver should behave exactly as it does now.

Right now onReceive builds a second Intent aimed at AlarmMessageActivity and copies every extra from the incoming broadcast into it. It then adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The flag is needed because a receiver's context has no activity task. The name intent1 sits next to the parameter intent, so the two are easy to mix up. Reading the flag as intent1.FLAG_ACTIVITY_NEW_TASK makes a static constant look like per-instance state.

I'll rename the variable to activityIntent and read the constant as Intent.FLAG_ACTIVITY_NEW_TASK. Both forms resolve to the same static value, so nothing about behaviour changes. The variable is local, so no other code has to change. Passing intent.getExtras() straight into putExtras stays as it is. Whether that works when a broadcast carries no extras is worth a separate look. Since the behaviour is unchanged, an existing or new test only needs to confirm that the started activity intent still carries the broadcast's extras and the new-task flag.